The instrumented test suites each carry their own copies of the same helpers. They look up a backend row by column, list a table's rows, fetch a URL and check that it returns 200, and log in. CommunityTest reads rows through a CommunityFlows helper and builds its own OkHttp client inline. HousesTest and AccountFlows keep near-duplicate versions of these helpers. Keeping them in sync is tedious, and they already drift in how they report failures. Tests should get these common steps from the shared app driver, so every suite reads and checks backend state and served files the same way.

Right now CommunityTest gets backend rows through a statically imported CommunityFlows.row(app, table, column, value). It logs in through CommunityFlows.logIn. In the post-with-image test it builds a fresh OkHttpClient and executes a request for the uploaded image URL, then asserts the response code is 200. The same pattern repeats elsewhere. HousesTest has its own rows(app, table), which reads app.server.tables() and returns an empty list when the table is missing, and a get(url) that asserts 200 and returns the body. AccountFlows has user(app, phone), md5, toLoginSelection and served(url), and served throws an AssertionError naming the code. MessagesTest inlines another OkHttp call. Each copy fails a little differently.

The cause is that each suite grew its helpers locally. None of them were lifted onto AppDriver, even though AppDriver already owns the server, login, logout, apiUser and api. So I'll put row lookup, table listing and URL fetching on the driver and point every suite at it. The alternative the code suggests is to keep CommunityFlows.row and have the other suites import it. That would tie houses and messages tests to a community helper class, and the driver is where the tables already live. In CommunityTest every row(app, ...) call becomes app.row(...). CommunityFlows.logIn becomes app.login, which HousesTest already uses. The inline OkHttp block becomes a driver call. Once those are gone I can drop the okhttp3 imports and the static import of CommunityFlows.row.

I need to watch the semantics the tests depend on. app.row must still return null when nothing matches, because the delete test asserts assertNull(app.row("posts", "id", gone)). It must not throw the way AccountFlows.user does. The backend polling lambdas inside app.until call app.row repeatedly while the app's requests are mutating the tables. The driver method should therefore take the same lock on app.server.tables() that HousesTest takes when it adds a banner, so a read never sees a half-updated list. app.rows has to keep the empty-list fallback for missing tables, because the collect test asserts a size of 0 after uncollecting.

For fetching, I'm using app.fetch(url) in CommunityTest for the uploaded image, and app.served(url) for pages in MessagesTest and HousesTest. HousesTest needs the body to check that it contains "关于我们". Whatever name carries it, the URL check must fail the test unless the server answers 200. It should wrap an IOException rather than let a checked exception leak, so test methods don't need throws clauses. The failure message should include the URL and the code, as AccountFlows.served does today.

Other files need changes as well. In HousesTest the static rows and get helpers go away and house() switches to app.rows. CommunityRulesTest and MessagesTest switch imports, and AccountFlows loses user, md5, served and toLoginSelection, with its doc comment updated to match what's left. Any remaining callers of CommunityFlows.logIn or of the removed AccountFlows helpers elsewhere still need a look. CommunityFlows.row itself can probably go once nothing imports it.

The tests themselves shouldn't change behaviour. The reply assertions still compare to_comment_id and to_uid against the looked-up rows. The scan count on the post row is still 1. The hide and show toggles still wait for status "1" and then "0". The uploaded image must still be served from under Constant.BASE_API + "upload/". If all suites pass unchanged, that shows the shared driver methods keep the null-on-miss contract.